The helpers our Robolectric tests use to read what a screen shows (its visible text, web view HTML, waiting for content, loading fixture files) belong to the `activities.utils` test package. Tests in other packages cannot reuse them without reaching into that package. They also join the text of several views with newlines, so a `TextView` that contains its own line break cannot be told apart from two separate views. We want one shared set of screen helpers at the app's root test package, with a separator that marks where one view ends. Every existing screen test should read screens through it, and none should lose coverage.

This settings test imports `text` statically from `Screen` in its own `activities.utils` package. It calls it on one view at a time: `notifi_txt`, `live_txt`, `sound_vibrate_txt`, `fontsize_MB_txt`, `priority_txt` and `live_topic_txt`. It trims the result and compares it with exact strings such as "Cỡ chữ :18" or "Miền Trung. Miền Nam.", or, for the topic, checks that it contains "Topic: xoso_7". The sibling tests do the same thing on whole view trees. `ArticleDetailActivityTest` and `PhanTichActivityTest` also pull fixtures through `Screen.data`.

The need comes from two things. The first is placement. The helper is tied to one package, but it is general. Moving it to `com.sysalin.xosotructiepv2` as a `Screens` class lets any test package import it. The second is the separator. The old helper appears to join views with "\n", and the intro screen shows why that is a problem. Its copyright line holds a real "\n" inside one `TextView`, so a newline-joined dump cannot show where one view ends and the next begins. A "|" between views keeps the two apart. The intro test's expectation of "Giới thiệu|" next to "Copyright (C) 2014 \nEmail" is exactly that distinction. Renaming the function to `texts` also forces every caller to be touched. No one can quietly keep newline-based expectations.

I could have kept `Screen` and only changed its separator. But then the helper stays stuck in one package, and there would be two slightly different readers in the suite. Moving it and switching the separator in one step is cleaner. Fixture loading changes with it. `Screen.data("article-5.json")` becomes `resource("utilities/article-5.json")`, so the shared helper takes a resource path instead of assuming this package's folder.

For this file the edit is mechanical. I change the import and rename each call. The expected strings stay as they are, because every call reads a single view. From the sibling expectations, which have "|" only between items and none at the end (the article test appends its own trailing "|"), `texts` probably puts the separator only between views. On a lone `TextView` it then returns that view's own text, so `.trim()` and the exact comparisons behave as before. Text with internal spacing, such as the double spaces in the live regions summary, is untouched, because it all lives in one view. The last assertion in the first test reads from a freshly opened activity through `open()`. It only depends on the helper returning that view's text, so it carries over unchanged.

Beyond this file, every other user of `Screen` has to move. That includes the article, analysis and intro tests, and probably others in the package that still need a look. Expectations built from whole trees switch from "\n" to "|". Where a test compares a bare tree dump against a string ending in a separator, it appends "|" itself. Once nothing imports the old `Screen`, it can be deleted. The fixtures need to be reachable under the `utilities/` resource path. Any `android.os.Looper` import left unused by the move can go too.

What the tests should pin down is unchanged behaviour. The same settings are written to `PreferenceUtility` (for example "0" for notifications, 2 for priority, "3" for silent), and the same summaries are shown after each choice. The region-error toast still appears and leaves the summary as it was. The debug topic picker still stores 7 and shows it. All of this should be read through the shared helper, with single-view reads giving exactly the view's text.